The action consumer that routes view-model callbacks no longer builds against the current model classes. It still refers to the old bill response type, the old sphere slot type and an insurance product item type that has since been renamed. It also reads the sphere view model's slots LiveData as a bare field. The consumer should compile against today's bill, insurance product and sphere order-state models. Its existing behaviour should not change: the busy flag on bill responses, the mapping of the insurance product list, and posting redelivery slots only when they are present.

The consumer switches on a case index and casts the incoming object for each target. Three cases use types that have moved. Case 5 casts to `bills.BillResponse`, although the bill model now lives at `app.bills.Bill`. The insurance case iterates `InsuranceProductModel.Data.Item`, but `getProducts()` now returns a list of `Product`. The sphere pre-hook case reads `orderState2.getSlots()` as a `List<Slot>`. `SpherePreHook.OrderState` now exposes its slots as a list of `app.sphere.model.OrderState`, built from the redelivery order's `reason`. I retarget each import and declared type and leave every branch's logic alone. I am not adding adapters that convert back to the old types, because that would keep dead models alive only to satisfy one call site.

The sphere case needs some care. Importing `app.sphere.model.OrderState` shares a simple name with the nested `SpherePreHook.OrderState`, so the nested one must stay qualified wherever it is used. Null slots must still leave `slotsLiveData` untouched. The post now goes through `getSlotsLiveData()`, because the property is probably no longer a plain Java-visible field. I need to check that the getter exists on the view model. The insurance loop still calls `getId`, `getTier` and `getName` on each product. I need to confirm that the renamed `Product` really has those accessors, because the new partner response type has a differently shaped product. In case 5 the cast value is not read; only `busySubject` receives `TRUE`. Any cast mismatch would still show up as a runtime exception, so the type has to be right.

Tests should pin these points down. A bill result on case 5 sets busy to true. A pre-hook with slots posts exactly that list. A pre-hook with null slots, or with no order state, posts nothing. The insurance products map to entries whose id, tier and name match the source products, in the same order.